Across the OpenAPI DTO classes, including PlaylistDTO in the enterprise package, Moshi's Json annotation is imported under the alias q_2, so every field reads @q_2(name = "...") instead of @Json(name = "..."). The alias has no clear meaning. Anyone scanning these models has to check the import to learn what q_2 is, and grep for Json annotation usage misses these files. Field declarations should use Moshi's annotation under its real name, so the models read like ordinary Moshi data classes. Serialized names, field types, nullability and defaults must stay exactly as they are.

PlaylistDTO imports com.squareup.moshi.Json as q_2 and puts @q_2(name = ...) on each constructor property: uuid, title, total_lessons, status, created_at, updated_at and duration are non-null, and slug, creator, description, the two skill fields, skills, assets, visible_to and is_deletion_allowed are nullable and default to null. The alias is unclear and does nothing. Kotlin's import aliasing only renames the symbol in this file, so the compiled annotation is still Moshi's Json. The problem is readability and searchability, not behaviour.

The fix is to drop the alias from the import and write @Json directly. I could keep the alias and just rename it to something readable, but that is still an indirection nobody needs. Json does not clash with any other import here; the only other import is java.util.UUID. The plain name is the obvious choice. I keep the annotation use-site exactly as each file has it. PlaylistDTO uses bare @Json on the properties. ContentProgressDTO uses @param:Json, so that file stays on the param target with only the name swapped. Changing targets would be a separate decision, since which target Moshi's codegen or reflection adapter sees can matter. Every name string stays character-for-character the same, because those are the wire keys.

The same alias appears in many sibling DTOs: PlayheadDTO, BookmarkDTO, the watchbundle and contentRows v3 models, PlaylistVisibleToInnerDTO, and one under com.evvaria.data.rest.response.contentrow. They all need the same treatment in one pass so the codebase does not end up half-converted. A project-wide search for "as q_2" and "@q_2" should come back empty afterwards. Any file that still uses @q_2 after its import is changed will fail to compile, so the build itself catches a missed spot. I will also probably check whether any generated-adapter config or lint rule refers to the alias.

For tests, a round-trip through Moshi for PlaylistDTO should pin down that the snake_case keys still map: total_lessons to totalLessons, is_deletion_allowed to isDeletionAllowed, primary_skill to primarySkill, and so on. It should also check that missing optional fields still come out as null. A similar check on ContentProgressDTO would cover the @param: target. Since this is a rename only, any existing parsing tests should pass unchanged.